The stock take history screen still refers to the old scattered helper packages for error messages, request cancellation and date handling, while the rest of the fragments use the consolidated networking and utility packages. It should use the same shared classes so the code stays consistent. Cancelling the in-flight list request when the list reloads or the view goes away must keep working.

Today this fragment imports ErrorMessages and RequestManager from the old `net` package and DateUtils from `util`. It cancels pending requests tagged "tg.gt.sk.te.st.ss" through RequestManager.getInstance().cancelAll in two places. The first is just before listSegments starts a new load. The second is in d2, so a late callback cannot touch the views after teardown. The sibling fragments being moved over (purchase return, transfer, EOD, declaration, date range) now take Analytics and ErrorMessages from app.net and DateUtils from g9. This one should follow the same layout.

I point the imports at app.net.ErrorMessages, app.net.Analytics and g9.DateUtils. Both cancelAll calls go through Analytics.getInstance() with the same tag string. The other fragments' imports suggest Analytics is the shared request-queue holder, but I still need to confirm it exposes cancelAll(String) with the same meaning. I also need to check that the old RequestManager has no other users left. This fragment handles errors through p_2.b_2 rather than ApiCall.ErrorCallback, so nothing here moves to VolleyError. A test should check two things: a reload cancels the earlier tagged request, and d2 cancels the in-flight one so no callback updates the views afterwards.